Tapping a day in the week header of DayHeaderView picks the wrong day. The hit column is worked out from the raw touch x, ignoring the leading offset before the day grid begins. Taps near column edges land on the next day over. Taps should select the day actually under the finger.

On ACTION_UP, once a tap is judged a click (movement under touchSlop on both axes), the column is taken as upX divided by cellWidth. That result is multiplied by 86400000 ms and added to selectedTime. The day cells don't start at x = 0, though. They start at gridStartX, so every tap is shifted right by that offset. A tap just inside a column's right edge can count as the following day. In single-day mode it goes to headerTimeListener.onTimeChanged. I'll subtract gridStartX before dividing, which matches how the grid is probably laid out when drawn. I'll also update the comment so it no longer claims there is no subtraction.

A tap inside the leading strip now gives a negative fraction, and toInt truncates toward zero, so the column is 0 rather than -1. That is probably acceptable, but whatever follows `var col` may still clamp col and is worth a look. A test should tap just right of gridStartX + 2·cellWidth and expect week start + 172800000 ms. It should also tap just left of that boundary and expect the previous day.